The controller tests for coding segments, like several other controller tests, check backend business rules themselves: that a segment value must match the segment's length, that the same value cannot be added twice, and how many values are stored afterward. That ties the web-layer tests to service rules. These tests should only check that a refused segment or value add answers with the failure flag.

Right now aValueMustHaveTheSegmentsLengthAndBeNewInTheSegment creates a segment with length 2, adds "T1" and expects success, then adds "T1" again and expects failure, then adds "T12" and expects failure. It also posts a segment with no length and expects failure, and finally lists getComSegmentValuesListData and expects exactly one row. Only the flag that addSegmentValue and addComSegment answer belongs to the controller. The duplicate rule, the length rule and the stored row count are backend behaviour, and those checks probably belong with the backend's own tests. The same narrowing is happening in the other controller tests, such as SysCodingSelectControllerTest and SysRoleControllerTest, so this one should follow the same pattern.

I'll rename the test to describe the contract: a refused segment or value add answers the failure flag. One refused value is enough. "T12" on a length-2 segment is refused with no setup, so I don't need the successful "T1" add or the duplicate case. The unlengthed addComSegment call stays as the second refusal. The row-count assertion goes, because it checked backend state rather than the controller's answer. What the test should still pin down is that each refused call answers $.flag as "failure".